The form screens in BusinessFormKt get their vertical scrolling through the shared ApiHelpers wrappers: one helper makes the scroll modifier and another remembers the scroll state. The same wrapper layer also serves other screens, such as the logo image in EmptyStateKt. We want these screens to use the underlying scroll modifier and remembered scroll state directly, so the wrapper layer can be retired. The screens must look and behave exactly as they do now: same fill, same 20-unit side padding, same top and bottom spacing, and scrolling that keeps its position across recomposition.

Four composables in this file build their scrolling column the same way. They take androidx.compose.foundation.layout.d_2.c as the base modifier and pass it to ApiHelpers.verticalScroll together with ApiHelpers.rememberScroll(composer) and a literal true. The result goes to a_2.h with 20, 0.0F and mask 2. Some of the four then wrap that in a_2.i: two use a top value of 16 with mask 13, and the place-text column uses 12 for both top and bottom with mask 5. These calls run inside each composable's shouldExecute branch, so the remembered state belongs to the body that only runs when the dirty bits show a change.

The need is not a wrong result. The goal is to remove a layer of indirection. The ApiHelpers functions probably just forward to the real scroll modifier and the remembered scroll state. Keeping them means every screen depends on a helper object that is being phased out, and the image loading in EmptyStateKt is moving off the same object. I want each call site to reach the real functions itself: t0.c_2.i for the vertical scroll modifier and standin.Scrolls.rememberScrollState(composer) for the state. The meaning of the short name t0.c_2.i is unclear from its spelling alone, so I will check it against its declaration and confirm it takes (modifier, state, boolean) in the order the wrapper used.

I could also keep ApiHelpers and turn its two functions into one-line forwarders. That would shrink this edit, but it keeps the dependency I am trying to remove. It also leaves two routes to the same behaviour, which makes it easy for later code to mix them. Editing the call sites directly is more mechanical and leaves one route only.

The main risk is composition order. rememberScrollState stores its state in the slot table at the position where it is called. So at every site I keep the call at the same place in the expression: it is still evaluated before padding and before the column's measure policy is made. The evaluation order of the arguments stays the same, and so does the third argument, true. The padding numbers and masks around the scroll modifier stay byte-for-byte identical, including the chained assignment edgeGap = 12 inside the argument list in the place-text column, which later reads edgeGap again. The dirty-mask conditions, including the two-word check that also looks at dirty1 & 0x93 against 146, are not affected.

Besides these four sites, the image call in EmptyStateKt moves from ApiHelpers.AsyncImage to t0.b_2.d with the same arguments. Other files probably still call ApiHelpers.verticalScroll or rememberScroll, and they need a look so that nothing is left on the old path before ApiHelpers is deleted. Until that search is done I will not remove the helper object itself.

A test should pin down that each of the four screens still scrolls vertically when its content overflows. It should also check that the scroll position survives a recomposition caused by changing one input, for example the name passed to the small name form, which shows the state is still remembered at a stable slot. A layout check should confirm the 20-unit horizontal inset, the 16-unit top inset and the 12-unit top and bottom insets on the relevant columns, so a mistake in argument order would show up.